The helper class `UpgradeChecker2` sits next to `UpgradeChecker`, and its name says nothing about what it does or how the two differ. It fetches per-package upgrade info, builds upgrade intents, starts downloads and keeps the last-check time. It should get a name that describes that role. Callers across the launcher would then read clearly. Behaviour must stay the same.

`UpgradeChecker` delegates to `UpgradeChecker2` in three places. `checkAndUpgrade` calls `checkPackageUpgrades`. `shouldCheck` lazily loads `getLastCheckTime` when `lastCheckTime` is 0. `saveLastCheck` calls `setLastCheckTime`. The static helper also serves `fetchUpgrade`, `buildUpgradeIntent` and `startUpgrade` to the settings activity, the upgrade handler, the download service and handler, the launcher handler, the clock-weather download thread and the notification checker. The numeric suffix hides the fact that this class does package-level fetching and download work. Renaming it to `PackageUpgradeChecker` fixes that without merging it into `UpgradeChecker`, which would blur the instance-based scheduling with the static package logic.

This is a pure rename. Method names, signatures and the three-day interval logic stay as they are. Every reference has to move together: the imports, the self-references inside the renamed class, and all the call sites, or the build breaks. I still need to check for anything that refers to the class by name as a string. Compiling cleanly and a smoke test of the upgrade flow should be enough.